The encode methods in the web API request body classes are hard to read. In PostTrustLogin.encode, each field is first copied into a local with an unclear name (fwsw0 through fwsw3), and those names are then used when each field value is emitted. To see which value goes with which field, a reader has to map the numbered names back to the real ones. The locals should carry the same names as the fields they hold, so each emit line reads plainly. The output, including field order and counts, must stay exactly as it is. The same cleanup should be applied across the sibling request body classes.

Today PostTrustLogin.encode copies terminalId, trustToken, loginName and registerChannel into the locals fwsw0 to fwsw3. It then calls vo.onFieldBegin, vo.onFieldValue and vo.onFieldEnd for each one, with a running index i and a total of 4. The field name strings passed to the visitor are already the real names, so only the value argument uses the numbered local. Nothing in the logic is wrong. The cost is in reading and reviewing the code: a swapped index such as fwsw2 passed next to "trustToken" would be easy to miss.

I'll give each local the same name as its field and assign it from this.terminalId and so on. Each emit line then pairs "terminalId" with terminalId. I considered dropping the locals and reading the fields directly, but I'm keeping them. Some sibling classes, such as PostUpdateAvatar, use the local both for building the sign input and for emitting the value. Keeping one local per field gives all the encode methods the same shape, and each method still reads a field value once at the start. Shadowing the fields is fine here because every read inside encode should see that snapshot. The explicit this. on the right-hand side keeps the assignments clear.

The same rename goes into PostUpdateAvatar, PostThirdSwitchBind, PostUpdateMemberInfo and probably other body classes that still use the numbered locals. Those need a look. In PostUpdateAvatar, the sign computation must keep using avatarURL. A test should encode a PostTrustLogin with distinct values in all four fields using a recording VisitObject. It should check that each field's value arrives next to its own name, in the current order, with indices 1 to 4 and a total of 4. Null field values should pass through to onFieldValue unchanged.